The home page is built on a bare view model that only holds a facet and a fixed loading state. It never loads anything itself, and the screen cannot follow its state over time. The page should instead be driven by the full home view model. That view model restores its own saved facet, starts its first load, and publishes states the screen collects. Every part of the page that takes or casts the view model has to agree on that type.

The page's view model factory currently builds a HomePageViewModel from HomeStateLoading and a facet read from the bundle. The renderers read fixed fields from it, such as screenState and pagerState. I am switching the page to HomeViewModel, which is built from the page's services and the saved bundle. Its screen flow, uiState, becomes the single source of state: the composable collects it, and the action lambda reads its current value. In this class, LambdaInvoker's kind-1 constructor and the cast in invoke's default branch both have to name the new type. The constructor comment already warns that the casts must match the field assignments. If a cast is left on the old type, the code fails with a ClassCastException at runtime instead of a compile error, because the field is stored as Object. So I change the parameter and the cast together.

The same rename also has to happen in ScreenActionLambda, in TypedAction case 12, in HomePageHolder's startCollection class, and in ComposableSwitchLambda case 1, whose HomeStateContent checks become HomeContent checks. A test should render the home page, confirm that the content state reaches these lambdas without a cast failure, and confirm that a saved facet survives restoration.